The combo selection dialog cannot be shown. It is built with no context, and it asks to hide its title only after its content is already in place, which Android rejects. It also never sets its own content view. The dialog should open reliably with the given view and no title bar.

Right now the protected ComboSelectDialog constructor passes null to Dialog, so there is no real context to build the window from. setupWindow runs from onStart and calls window.requestFeature(Window.FEATURE_NO_TITLE). That is after onCreate, where content would be set, so Android probably throws because a feature is requested after content was added. onCreate itself only calls super.onCreate and initCancelListener and never calls setContentView, so nothing would appear anyway. I'll have the constructor take a Context and the root View, pass the context to super and store the view in rootView. That field needs a check that it exists and has a fitting type.

In onCreate I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(rootView), with a comment explaining the order. setupWindow keeps only the padding and background work. I considered moving setContentView into setupWindow instead, but onStart is too late for the feature request. Any subclass that calls the old no-arg constructor has to be updated. A test should show the dialog and confirm it does not crash, has no title, and shows rootView.